The merge tool's tests only cover the happy path. Two failure cases need coverage. First, the second clip may be impossible to rescale to the first clip's size. An odd-sized first clip, which libx264 cannot encode in 4:2:0, is one example. The merge should then keep the second clip as it is and not swap in a broken path. Second, a clip may go bad after it is picked. The merge should then end with the error toast, leave the screen open and write no .mp4 to the output folder. Without tests, these paths can regress silently.

MergeActivityTest currently opens two clips through the shared ToolFlow helpers (open, tap, answer, merged, folder) and checks that the merged output takes the first clip's dimensions. When the second clip differs in size, the activity appears to first bring it to the first clip's size and replace its entry in the "paths" list. Nothing checks what happens when that resize fails, or when the final ffmpeg run fails. Sibling tools such as crop, subtitle, doodle and format are getting the same failure test, so merge should match their wording and assertions.

For the resize case, I make the first clip 161x121 in yuv444p, built directly with ffmpeg through TestMedia.run. The odd dimensions mean a 4:2:0 libx264 encode to that size should fail. The second clip is 320x240. I don't drive the UI to a merge. I wait until the latest dialog exists and is no longer showing, because that dialog is probably the preparation progress. Then I read "paths" via ReflectionHelpers and assert that index 1 still equals the second clip's original path. What this pins down is that a failed resize leaves the entry untouched. It does not pin down what the output looks like. I should check that the activity really restores or keeps the path on failure, not a half-written temp file.

For the run failure, I use two same-size 160x120 clips so no resize happens. After opening, I overwrite the second one with "not a video". Then I tap tv_submit and confirm with answer(true). I wait up to 60 seconds for the toast built from vbv_toast_warn_error_04 and vbv_title_merge. I then assert the activity is not finishing and that the output folder contains no .mp4. The folder check matters because a failed ffmpeg run can leave a partial file behind. It needs cleanup in the activity if one appears.